An event is flagged as happening today whenever its day of the year matches today's, whatever the year. An event on this date last year or next year therefore shows up as today's event. Only events whose date actually falls today should be marked, so the "today" highlighting is trustworthy.

In the Evento constructor, eventoEsHoy is set by comparing date.get(Calendar.DAY_OF_YEAR) with Calendar.getInstance().get(Calendar.DAY_OF_YEAR). Nothing else goes into the comparison, so a date one year earlier or later that lands on the same ordinal day gets esHoy() == true. The existing comment even admits this. The fix is to also require the YEAR field of both calendars to match. I take a single Calendar instance for "now" and read both fields from it, so a call that straddles midnight doesn't compare the day and the year from two different moments.

I could compare truncated millis instead, but day-of-year plus year is the smallest correct change. It keeps the code's current Calendar style. Leap years don't matter once the year also matches. The old comment about other years counting as today has to be replaced.

A test should build an Evento for today, which is today, and one for the same date a year away, which is not. Other code may rely on the same day-of-year-only logic and probably needs a look. For example, Agenda computes fechasIguales from DAY_OF_YEAR alone.